CfrToolsLambda, and the two-argument lambdas like it, are typed against the unclear names u44 and nqb.a instead of Kotlin's own two-argument function interface and its unit value. That makes them hard to read and hard to pass to code that expects standard Kotlin types. Both should use the standard types.

CfrToolsLambda implements u44, and its invoke sets a local named unit to nqb.a. That is the value every branch returns, whether the kind byte picks AppIconReducerKt.CfrToolsContent or CfrTools. Reading the shape of invoke, two Object arguments (a composer cast to r74 and an Integer) and a single shared return value, u44 is probably Function2 and nqb.a is probably Unit.INSTANCE. I want the class to say so directly. The header comment also names nqb.a, so it has to be updated to match.

I am making the swap in place, not adding a wrapper or alias. The sibling lambdas (SwitchStateLambda, TaggedFunction2, ToolbarComposableLambda, CustomizeMenuContent) are getting the same treatment. CoroutineRunner and ConsumerInvoker also take or hold u44, and they move to Function2 as well. Any other caller that still expects u44 or nqb needs a look, because mixing the two would break compilation. The r74 composer type stays as it is. A test should invoke both kind branches and check that each returns Unit.INSTANCE.